The course module's helpers are scattered and confusingly named. The Retrofit API entry point is called `CourseHelper` even though it only builds the API. Course and SKU id lookups live in separate helper packages. I want these reorganised so the API factory and the course-context lookups each have one clear, consistent home across all callers in the module.

Right now `HalfScreenNotifyFragment.requestSuggest` gets its API object from `network.CourseHelper.makeRequest()` and reads the course id from `helper.CourseIdHelper.courseId(context)`. The name `CourseHelper` suggests course data, but in practice it only creates the service. Meanwhile the course id and SKU id helpers sit in separate packages (`helper`, `common.SkuHelper`). I'm moving the course-id and SKU-id lookups into `common.CourseHelper`. Renaming the factory to `network.CoursesApiFactory` with `createApi()` is what frees up that `CourseHelper` name. I could keep the old names and add aliases, but that keeps the ambiguity around and leaves two imports named `CourseHelper` from different packages, which is easy to mix up.

This is a rename with no change in behaviour. The `fetchNotifyList` call still receives the same `toInt()` course id and page 1, still runs on the io scheduler, and still delivers on the main thread. Every other caller has to move too: `BannerViewModel`, `CourseListViewModel`, `CourseOrderViewModel` and `PublicClassFragment`, whose `SkuHelper.getSkuId` calls become `CourseHelper.getSkuId`. The related moves of `AppConfig` and `UserSession` to their own packages happen alongside. A compile of the module plus the existing request tests, checking that the same endpoint arguments are sent, should cover it.